The routing classes (the start-point router, the route planner, the network graph) and the positioning state records do their null checks and uninitialized-property failures through a project-local helper, Intrinsics2, instead of the Kotlin runtime's own helpers. This duplicates library behaviour we already depend on, and its failure messages and exception types can drift from what Kotlin callers expect. All of these call sites should use the standard Kotlin runtime checks. Routing results and valid-input behaviour must stay exactly the same. Only the source of the null-check failures should change.

Today StartPointRouter checks its constructor arguments, the values it gets back from networkMap (the node, link width and type, the snapped NetPosition, the link and the projected point) and the findPath argument through Intrinsics2. It calls Intrinsics2.areEqual to decide whether the start and end project onto the same link, and Intrinsics2.throwNpe when endNodePath is null. RoutePlanner, NetworkGraph2 and the positioning records use Intrinsics2 the same way, including throwUninitializedPropertyAccessException for lateinit-style fields such as projectedEndPoint, closestLinkToEndLocation and endVertex. It is unclear why this parallel helper exists. Kotlin's runtime is already on the classpath, since the records import kotlin.jvm.internal.DefaultConstructorMarker and KProperty, so keeping a second copy of these checks is redundant.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. I add the import in each file and change the class qualifier at every call site. The method names checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException all exist on the runtime class under the same names, so in the routing files only the qualifier changes. The records use checkParameterIsNotNull. I move those to checkNotNullParameter rather than keep the older name, so every file uses one parameter-check entry point. I keep the message strings exactly as they are, including the truncated ones with the ellipsis character, because they are only diagnostic text.

I could instead keep Intrinsics2 and make it delegate to the runtime class. That still leaves two names for one thing, and new code would keep picking the wrong one. Swapping every call site is the cleaner option. Once nothing references Intrinsics2 it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Control flow and return values stay the same. areEqual is still a null-tolerant equality test, so the same-link shortcut in findPath still returns the four-point path (start, projected start, projected end, end) when the link is not level changing. The throw helpers still never return, so code after them, such as returning position2 in the RoutePlanner getters or calling fromResult(endNodePath), is never reached with a null. The one behavioural risk is the exception type. Depending on the Kotlin runtime version, checkNotNullParameter may throw NullPointerException where the local helper or checkParameterIsNotNull might have thrown IllegalArgumentException. I need to check what Intrinsics2 actually threw and which Kotlin version the build pins, and look for any caller that catches a specific exception type from these constructors.

This touches more than the files I am editing. The other files that reference Intrinsics2 all need the same import and qualifier change, and the build has to compile with no remaining references. If Intrinsics2 is removed, I must confirm no reflection or keep rule refers to it by name.

For tests, I want null passed for destination or networkMap in the StartPointRouter constructor, and null passed to findPath, to fail with a message naming the parameter. The exception type should be asserted as whatever the runtime produces. A start and end snapped to the same flat link should still yield the four-point straight path. A level-changing shared link should still go through the graph search. Reading getProjectedEndPoint or getClosestLinkId before initialization should still fail with an uninitialized-property error naming the field. Record equality and toJson should behave as before.